The actor class no longer builds against the current game screen and the farm/recipe data holder. It still refers to screen fields, image loaders, the actor list and a plot-data class by names that no longer match, so the overlays, farm plot icons and fade counter it draws cannot compile. Scene and script code also expects per-actor state (such as whether an NPC turns to face the player) and a few movement and animation entry points that the class lacks. Actors should build and behave as before, with farm plots drawn from the shared plot data.

Right now Actor's draw code reads a set of GameScreen statics: fishingUnlocked, availableUnits, pastureIcon, eggCount, eggImage, bagCursor, milkImage, spriteList, autoRank, waterIcon, kuweiIcon, icons, goalReached and pendingCoins. It also reads AnimalData.waterMarks, kuweiMarks and slotData, and its constructor loads resources through GameScreen.loadCachedImage and loadCachedObject. The screen code I am working against uses other names. Its fishing case, for example, checks fadeActive and fadeLevel. The plot state now lives in GameData as crops, plotWatered and plotWeedy, so every one of these old references has to point at the current member.

I could add alias fields to GameScreen under the old names, but that would leave two names for one piece of state, and setters could drift apart. So I am retargeting Actor at the real members: nightMode, fadeStep and fadeImage for the first overlay; miniMapX with compassImage and miniMapY with markerImage for the two lazily loaded icons; actors for the list walk; weatherOn, rainImage, snowImage and weatherFrames for the plot grid; and getCachedImage and getSprite in the constructor. The logic stays exactly as it is. Each overlay keeps its coordinates and its draw-then-load-next-time behaviour. The grid keeps its two 3x3 blocks at x 176 and x 320 from y 192, all sized by one icon's width and height. This lines up with GameData.plotPositions, which puts plot s at tile 11 or 20 plus 2·(s%3), row 12 plus 2·((s%9)/3), using 16-pixel tiles.

I need to be careful with the fade counter. While fadeActive holds, draw re-applies the current animation with the reset flag and increments fadeLevel, clearing fadeActive once fadeLevel reaches 100. The fishing bite in GameScreen needs !fadeActive && fadeLevel >= 100, so the condition and the bound have to carry over unchanged. The crop icon lookup still indexes weatherFrames[crops[slot][0] - 8][crops[slot][4] - 1]. That is only valid for occupied plots with a seed id of 8..15 and a stage of at least 1. GameData's initial rows use -1 and stage 1, so empty plots never reach the lookup.

The other part is the missing members. GameScreen already tests getEntity(...).canTurn before turning an NPC toward the player, so Actor needs that flag. It also needs the rest of the per-actor state the scene and script code probably uses: solid, walking, idle, interactive, inParty, a speech string, targetIndex and depthOffset. These all start at the Java defaults. I am also adding four small entry points. One steps in a byte direction by delegating to moveByDirection. One turns to a direction through setFrame. One starts a tool animation for action frames above 4, using frameBase + action - 1 + 4 with reset. The last restarts the current facing's animation. The tool one deliberately ignores actions of 4 or below, because those are plain facings and not tool frames. That matches draw, which falls back to frameBase + frame - 5 when frame is above 4.

Callers elsewhere still need a look to confirm they use these exact names and types. The update method takes a byte, and step takes an int. If GameScreen assigns speech or targetIndex, their types must match too.

For testing, the class has to compile against the current GameScreen and GameData. Beyond that, a draw with fadeActive set should raise fadeLevel each frame and clear the flag at exactly 100. A plot marked in plotWatered or plotWeedy, or one with a seeded crop, should land in the cell its index implies, for example slot 9 at x 320, y 192. The tool animation entry should leave the animator alone for action 4 and select frameBase + 8 for action 5.